The board, HTTP and settings tests each carry their own copy of the lookup that finds a product's row on the board by its shown name. They also each copy the long cast chain that reads a view's selector background colour. These copies drift and clutter the tests. The tests should share one definition of each lookup so they stay consistent.

BoardTest's `row` walks the flex container's children and picks the first one whose `productName` text matches. HttpTest's `price` repeats that walk before reading `productPrice`. BoardTest, SettingsTest and SettingsFlow's `swatchColor` all cast `background.constantState` to `DrawableContainer.DrawableContainerState`, take a child by index, cast it to `GradientDrawable` and read `color!!.defaultColor`. They differ only in the index: 0 for the content frame, 1 for the swatch. The shared `Host` object already holds board helpers such as `boardTexts`, so I'm putting both lookups there. One finds a product row by group and name. The other reads the shape colour by view and index.

I'm keeping the index as a parameter rather than fixing it to 0, because the swatch needs index 1. BoardTest keeps `row` as a thin wrapper so its call sites stay as they are. Its behaviour is unchanged: `first` still throws if no row has that name. Host needs new imports for `DrawableContainer`, `GradientDrawable` and `View`. The existing assertions, `#123456` in BoardTest and `#336699` in SettingsTest, must still pass through the shared helper.